In `createPdfPage`, the bitmap made from each view is stored in a variable named `gymLogoBitmap`. It holds a scaled render of an arbitrary view, not a gym logo, so the name misleads anyone reading the PDF export code. It should be renamed to say what it holds. Behaviour must not change.

`createPdfPage` loops over `viewList`. For each view it renders a bitmap with `getViewBitmap(v, getViewRect(v))` and scales it to `rect.right` by `rect.bottom-100`. It then starts a page whose content rect leaves 50 px at the top and bottom, and draws the bitmap onto the page canvas. The local that holds the scaled bitmap is called `gymLogoBitmap`, which is probably a name copied from other drawing code. It has nothing to do with logos here, and the name suggests a special case that does not exist.

I'll rename it to `viewBitmap` and update its one use in the `drawBitmap` call. Both the declaration and the use are inside this loop, so nothing else in the file needs to change. Page numbering through `count`, the scaling sizes and the source and destination rects all stay exactly as they are. No new test is needed. Existing PDF generation should produce identical pages, and compiling is enough to confirm that no reference was missed.